Bitmap fonts break on characters above 127. A glyph such as é listed in the font data is not picked up, and measuring or drawing text containing a character beyond the font's range, like €, can fail outright. Accented glyphs should measure and draw at their declared width, and unknown characters should fall back to the usual fallback width.

Today `BitmapFont` reads each character name with `readByte` and casts it to char. That sign-extends, so 0xe9 turns into 0xffe9 and never lines up with é in the lookup. The fix is `readUnsignedByte`. Reading the widths with a bare `read` can also return short, so I switch to `readFully`. `glyphIndex` exists but uses `c < '\377'`, which wrongly shuts out char 255. Worse, `measure` and the drawing loop skip it and index `charIndex[text.charAt(i)]` directly, so a char past the table, probably sized for 0–255, most likely throws. I route both through `glyphIndex`, changed to `<=`, so anything above 255 gets -1 and takes the existing fallback path. I prefer this to widening the table because one guarded lookup covers every caller.

The test builds a font in memory with a space of width 3 and é of width 5, using the `/font.png` resource as the image. It checks that é measures 6, its width plus spacing plus the 1 px gap, and that € measures 3, the space's fallback width.